The binding classes set up their included toolbar layout through a type named `h_2` and a method `b`, whose names don't say what they are. They should use the data binding library's public included-layouts API instead. That keeps the bindings readable and buildable against the standard library.

Today the static block of this binding builds `sIncludes` as an `androidx.databinding.h_2` of size 10. It calls `b(0, ...)` with the include slot {1}, the layout id for `toolbar_with_back_button`, and the tag name, in that order. The field type and method name are unclear, and they don't match the library's documented `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. I'm switching both the field declaration and the construction. The real `setIncludes` takes its arguments in a different order: index, then the layout-name strings, then the slot indexes, then the layout ids. So I have to reorder the arrays, not just rename the call.

The size stays 10 and the slots stay as they are: toolbar at 1, mapped views from 2. The comment about slot counts remains accurate. The other binding classes use the same pattern and need the same edit. ProductCompareBinding puts its toolbar at slot 2, so I must keep that index when reordering. A test should inflate each binding and check that the toolbar include resolves at the expected slot.